In the customize settings, the bulk rename for live categories accepts an empty text. If you press "Remove text" without typing anything, it calls the removal with a blank prefix. That does nothing useful, and nothing tells the user why. Pressing Remove with blank text should rename nothing and show a short message asking for a rule ("Add at least one rule"). Once real text is typed and Remove is pressed again, the message should go away. A blank action should never touch the channel names, and the user should know what to do next.

Today `liveRows` draws the bulk rename as a text field bound to `renameText`, a Remove button and a Restore button. The Remove button's click lambda reads `renameText.getValue()` when it fires and passes the value straight to `LiveGuideLoadsKt.bulkRemove(guide, ...)`. There is no check that the text is blank. Whatever `bulkRemove` does with an empty prefix, the user gets no feedback, and that is the gap to close.

I need a piece of state that outlives recomposition, saying "the last Remove was attempted with blank text". `CustomizePane` already remembers `renameText` with the `rememberedValue` / `ComposerSentinels.EMPTY` / `updateRememberedValue` pattern. I'll add a second remembered `mutableStateOf(Boolean.FALSE)` right after it, in the same slot order, and pass it into `liveRows` as a new `renameError` parameter next to `renameText`. `liveRows` is package-static, so I should check for any other callers that need the extra argument. I'd rather keep an explicit flag than compute "blank" on every render. Computing it would show the message before the user had pressed anything, which is wrong. The message should appear only in answer to the button.

In the click lambda I set `renameError` to `text.isBlank()`. Blank returns `Unit.INSTANCE` without calling `bulkRemove`; otherwise it calls `bulkRemove(guide, text)`. Setting the flag on every click clears the error on the next good Remove, not only on a failed one. `isBlank` rather than `isEmpty` treats whitespace-only input as no rule too. I'll read `text` from `renameText` once per composition. The lambda then captures the value from the latest recomposition, and because every edit recomposes, that value should match what the field shows. While the flag is true, `SettingsNodes.text` renders the new `settings_bulk_rename_rule_required` string between the Remove and Restore buttons. That string resource has to exist. Restore stays as it is. The doc comment on `liveRows` should say that pressing Remove with no text asks for it.

One edge case: after a blank press, typing text does not clear the message by itself. The error stays until the next press of Remove. That seems acceptable, because the message describes the last action.

The UI test should pin down both states. First move down to the field, right to Remove and press centre with nothing typed; the screen must contain `Text "Add at least one rule"`. Then go back left, type "UK:", press Remove. The "News" row must still show, and the message must be gone. The rest of the existing flow stays the same: hiding News One and checking Live TV.